When a pink mini calamity blows up, its flat 5 damage hit leaves nearby targets briefly invulnerable. The explosion that comes right after then does little or nothing to them. Both hits should land in full, so the minion is as dangerous as intended.

Right now hurtTargets collects every LivingEntity that passes isValidExplosionTarget and whose box overlaps the minion's box grown by DAMAGE_RADIUS. It calls hurtServer on each with EXPLOSION_DAMAGE and an explosion source, then plays the explode sound. Each hit starts the target's invulnerability window. The blast that follows comes from the same moment, so the target's invulnerableTime is still running and that damage is cut or dropped. I set entity.invulnerableTime to 0 straight after each hurtServer call inside the loop. That keeps the direct hit counted normally and clears only the window it opened. The same problem shows up in the explosive strike handling in the LivingEntity mixin, which clears the target's invulnerability before its extra hurtServer, so I follow that pattern here.

One side effect: clearing the window also lets any other damage in that tick through, which I accept. A test should place a target inside the radius, detonate the minion, and check that health drops by more than the flat 5 alone.